When I open one of my own posts from a notification or the search grid, I can't delete other people's comments on it. The delete control only appears on their comments when I open the post from the feed. Post owners should be able to moderate comments on their posts no matter how the post detail screen was opened. A test should cover the case where only the post id is passed.

When PostDetailActivity loads the post document, it resolves the author from "authorId" and falls back to "user_id". It stores the result in the activity's authorId and compares it with the signed-in user's uid to turn on owner-only behaviour. The comment adapter decides whether to show btnCommentDelete on a row, and that decision probably needs the post owner's id. When the post comes from the feed, the adapter likely gets that id up front. From a notification or the search grid, only "post_id" is in the intent, so the adapter never learns who owns the post. It then hides the delete button on everyone's comments but the viewer's own. That is the whole bug.

The fix is to give the adapter the author id at the point where the activity already resolves it from the document. I'll assign docAuthorId to the adapter's owner field, which carries the unclear name secondaryItems, and then call notifyDataSetChanged. Making every caller pass the author as an extra would be the other option, but a notification or a search hit may not have that id at hand. The document is the one source every entry point shares. The notify call matters because the comments listener can deliver rows before the post document arrives. Rows that are already bound must be redrawn once ownership is known, or they keep a hidden button. If no author can be resolved, the adapter stays as it is.

The test signs up an owner and writes a post whose authorId is that uid. It adds a comment from a different userId and opens PostDetailActivity with nothing but "post_id". After idling the looper, it measures and lays out rvCommentsDetail so a child exists. It then asserts that the first row's delete button is VISIBLE. The preceding test already signs out at the end, so auth state doesn't leak between tests.